The release notes screen can fail when two releases have no version and share a date, or have neither a version nor a date. Both end up with the same lazy list key, and the list needs distinct keys. Every release should render without a key collision, whatever data comes back for the notes.

Right now the release list in ReleaseNotesScreen is built with `items(notes.releases, key = { it.version ?: it.date.toString() })`. A release without a version falls back to its date's text. Two such releases on one date get identical keys. So do two releases with no version and no date, since both probably stringify the missing date the same way. The existing comment already warns about exactly this. Lazy lists require unique keys, so either case breaks the screen.

My plan is to switch to `itemsIndexed` and, when the version is missing, key by position as "#$index". The date is no help because it may itself be shared or absent. A version string could still in theory look like "#3", but a real version shouldn't start with '#', so I accept that. Versioned items keep stable keys. Unversioned ones lose stability across reorders, which is acceptable. I'll update both comments and the import. A test should render duplicate-date and dateless unversioned releases without crashing.